The home screen in the root menu currently has no access to the store's Wi‑Fi data, so it cannot show or react to Wi‑Fi information. The home screen entry should be built with Wi‑Fi data available, like other store features.

MenuConfigurator builds its list of root modules in init. It creates HomeScreenRootModule with only featuresManager, then adds OfferRootModule, xtraRootModule, CouponRootModule and the others. The home screen module has no path to Wi‑Fi data. I plan to have HomeScreenRootModule accept a WifiRepository, probably so it can decide what to render. Building a repository inside MenuConfigurator or HomeScreenRootModule would bypass dependency injection. The cleaner route is to make WifiRepository a constructor parameter of MenuConfigurator and pass it through.

The provider in RootDiModule then needs a wifiRepository argument and must forward it to the MenuConfigurator constructor. The generated RootDiModule_ProvideMenuConfiguratorFactory also needs a matching Provider<WifiRepository>. WifiRepository must already be bound in the graph, and I still need to check that. HomeScreenRootModule's constructor changes as well. A test should build MenuConfigurator with a fake WifiRepository and check that the home screen module receives it. It should also check that the menu order is unchanged.